With the Q&A reminder notifications switched off, pushed news posts should still show a notification, because posts have their own setting. Pushes that arrive without a type should also show instead of being lost. Users should only lose the notifications they actually turned off.

The push handling probably looks up which channel a push belongs to from its type, and then checks that channel's preference before showing anything. The existing test already covers a quiet article that lands in the inbox without a notification. What is missing is a check that a post is gated only by its own switch. Turning off Channel.TechnicianDailyReminder must leave a post_news push showing. The mapping from type to channel, and the fallback for a missing type, still need a look, because an untyped push may resolve to the wrong channel or to none at all.

I'd rather fix the lookup so each type checks its own preference key, and an absent type falls back to a default that shows. Special-casing posts would be the wrong fix. The test turns the reminder preference off with commit(), signs in, and sends a post_news push with a title, message and web_link. It expects one notification. It then sends a push with only an id, title and message, and expects the count to reach two.